When the client receives the server's settings, the compass, location and stats permissions are not applied. The client keeps its own values, so a server that refuses those features can still have them shown. The server's decision should replace the client's for these three, as it already does for searches, lines and outlines.

The client-side handler for ServerSettingsPacket copies the server's values into GamesharkConfig. It covers allowSearchUserDefined, allowLines, allowOutlines, updateRate, detectDistance and isEnabled. It never touches allowCompass, allowLocation or allowStats. So a client whose own config has those set to true keeps them true no matter what the server says. The packet appears to carry serverAllowsCompass, serverAllowsLocation and serverAllowsStats already. That still needs a check in toBytes/fromBytes and in the constructor, which should read them from the server's config. The fix is the same plain assignment used for the other fields, placed next to them. I am not adding a separate merge rule such as AND-ing the server's value with the client's. The existing fields are simply overwritten, and staying consistent matters more here.

A test should build the packet while the config refuses all three permissions. It then switches the client config to allow all three, sends the packet, and asserts that all three end up false. Afterwards it restores them to true so other tests are not affected.